The LY platform's role data reports the wrong "game currency balance" (roleBalance). It currently carries the player's VIP level, or "无" if that is empty, instead of the role's actual balance. The platform should receive the real balance so the field means what it says.

In the LYGameSdkImpl method that fills gameRoleData, setRoleBalance checks info.getRoleVip() for emptiness and then uses payData.getRoleVip(). The inline comment describes the field as the game-currency balance, so reporting a VIP level there is a copy-paste slip. A VIP value, from info.getRoleVip(), already goes to setVipLevel a few lines below. I want roleBalance to come from the role info's balance, which I take from info.getBalance(). Because setRoleBalance takes a String, I convert it with String.valueOf.

I'm not copying the neighbouring TextUtils.isEmpty(...) ? "无" fallback. That pattern guards string fields. For a numeric balance, a zero balance is a real answer and should be sent as "0", not as "无". I still need to check what getBalance() returns. If it is a boxed type that can be null, String.valueOf would send the literal "null". A test should set a known balance and check that roleBalance equals it. It should also check that vipLevel still carries the VIP value.